In the maintenance start/end date pickers of the check order detail screen, the time-select callbacks use meaningless local names such as time1, timestampToDate and timestampToDate1. That makes the comparisons against the token date and the current start/end dates hard to follow and easy to get wrong when editing. Please rename these locals so each says what it holds. The pickers' behaviour must stay exactly the same.

Both onTimeSelect handlers compare the picked date with token_date, and they hold that value in a local called time1. The start handler also turns pa_dateE back into a Date named timestampToDate so it can push the end date forward when the new start is later. The end handler turns pa_dateB into timestampToDate1 and shows the "结束时间需要大于开始时间" toast when the picked end is before the start. The names say how each value was produced, not what it means, so it takes effort to see which bound each check enforces. I'll rename time1 to tokenTime in both handlers, and the converted values to currentEndDate and currentStartDate.

This is a rename only. I'm keeping every comparison exactly as it is: time >= tokenTime, the strict < when checking the end against the start, and the strict < when deciding to move the end date. The try blocks and the text set on maintainStartdateValue and maintainEnddateValue also stay unchanged. I'm not pulling the shared token check into a helper, because that would change structure beyond a clear rename. All of these are locals inside the callbacks, so nothing outside this file is affected. No new test is needed. If one exists, it should still check that a start before the token date is rejected, that a later start moves the end forward, and that an end before the start shows the toast.